The generated binding classes reach the default data-binding component through `DataBindingUtil.g()`. It is unclear what that name means. The non-deprecated `inflate` and `bind` factories should use the clearly named default-component accessor, so readers can tell what they pass and the classes stay consistent.

In `ActivityNpsH5Binding`, the non-deprecated factories are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated overload that takes a component, and the argument is `DataBindingUtil.g()`. The name `g` gives no hint that it returns the default component, which is the only thing these wrappers add. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places. The forwarding targets, annotations and layout handling stay exactly as they are. The existing comment that the single-argument inflate ends in the no-parent, attachToRoot-false overload remains accurate.

The same `g()` call appears in many other binding classes, such as `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding` and `FragmentHomeDeviceNewBinding`. I change those together so that no file still uses `g()`. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type. A test should check that inflating and binding through each factory still produce a binding for the same layout.